The Twitter sharing code has misspelled names. The share method and its log messages say "Tiwwter", and the post-result callback method is spelled "onFinsihed". These typos make the code harder to search and read, and the mistakes spread to every caller and implementer. Please fix the spellings everywhere they appear. Share behaviour, events and results must stay exactly as they are.

TwitterPlugin has a static method, doTiwwterShare, that takes a file name, a description and a TwitterSession. It passes the session's token and secret to twitterImagePost.postToTwitterWithImage. The method is called from two places: the authorization-success path, which uses result.data, and the stored-session branch. Its log strings repeat the misspelling. The result comes back through twitterImagePost.TwitterCallback, whose abstract method is onFinsihed. The plugin's anonymous subclass overrides it and then fires TwitterShareCallback, or the failure branch, with a fresh call token.

I'm renaming the method, both call sites and the log text to doTwitterShare, and the callback to onFinished. The abstract method is declared in the other class and invoked there too, so the declaration, the override and the invocation must all change together or the build breaks. While I'm in twitterImagePost I'll also drop the unused private field x on its Runnable. I'll keep the old names out entirely rather than adding deprecated aliases, since everything is internal. I still need to check whether anything outside these classes, such as native or reflective lookups or other subclasses of TwitterCallback, refers to the old names. A test should confirm that a successful post still triggers TwitterShareCallback and that a failure still takes the else branch.